The early-bird club screen does not build. It imports the date strip adapter from a `dates` package and switches on a `LOADING` response status, and neither matches the project's current adapter location or status names. The screen needs to compile again so the date strip and loading handling work as before.

EarlyBirdByGfClubActivity imports DateListAdapter from `dates`. The adapter now lives in the `adapter` package as an ItemListAdapter subclass. It renders each "yyyyMMdd" item as a label with id txt_wrapper and the item as its tag, so the activity's existing click handling should keep working once the import points there. In onDataListener the switch on response.status has a `LOADING` case. The status enum probably names that constant `LOAD` now, so the case no longer resolves. Changing only the label is the minimal fix. The branch does nothing and just breaks, so behaviour is unchanged.

I'm not adding a default branch or renaming anything elsewhere. The other status cases, such as SUCCESS, stay as they are. I still need to check that no other screen imports `dates.DateListAdapter` and that the Response status type really exposes `LOAD`. A test should confirm the activity compiles and that a loading response falls through without side effects.